The SOTA setup code and the kernel SDK init code are full of casts that do nothing. There is a doubled (short) (short) cast, a cast to Activity on a reference that already holds an Activity, and Integer and Boolean casts on SPUtils.getSP results that are already typed. They add noise, make the code harder to read and trigger IDE and lint warnings. Remove them without changing behaviour.

In SotaHelper the redirector call inside onChannelAuthFail passes (short) (short) 4. The second cast adds nothing. The two initSota calls cast activityRef.get() to Activity, which is pointless if activityRef is a WeakReference<Activity>. I need to check its declaration to be sure. The read of "taes_account_env" casts the result of SPUtils.getSP to Integer even though Integer.class is passed in. That only compiles cleanly without the cast if getSP is generic over the class argument, returning T from Class<T>. I'll confirm that signature before dropping the cast, along with the Boolean cast on "is_perf_mode" in KernelSDKInit.

Behaviour should not change at all. The null check on accountEnv and the default of 0 stay as they are, and the activityRef null check before initSota is untouched. Other getSP call sites across the project probably carry the same cast and are worth sweeping in the same pass. There is nothing new to test beyond compiling without warnings. Existing tests covering the release flag and the perf-mode flag should keep passing unchanged.